When a product detail screen gets the ShowVtoMessage event, it still opens the old VTO message bottom sheet. Both product detail screens, V2 and the older one, should open the new VTO entry experience instead, so users reach the current virtual try-on flow.

Right now, on ShowVtoMessage, ProductDetailV2Fragment creates VTOMessageBottomSheetFragment from the vto package and shows it on childFragmentManager under the tag "VTOMessageBottomSheetFragment". ProductDetailFragment does exactly the same. The fix is to construct VtoEntryFragment from app.vto.base in both places and swap the import. The event wiring stays as it is. I don't see a reason to add a flag or keep both paths, because the event has one meaning.

I'm leaving the tag string as it is. Changing it is cosmetic and could break any lookup by tag, which I probably still need to search for. VtoEntryFragment has to support show(FragmentManager, String), so it is probably a DialogFragment, and I should check that. I also need to check whether the old fragment still has other callers before deciding its fate. A test should assert that ShowVtoMessage adds a VtoEntryFragment under that tag on both screens.